The camera preview misbehaves on some devices. When a device reports exactly one supported preview size, the code ignores it and sets a 0x0 preview and picture size. On devices without continuous-picture autofocus, setting the focus mode can make the parameters fail to apply. Teardown in surfaceDestroyed should also be reviewed. The preview should start correctly on all of these devices.

Right now the size loop in the parameter setup runs only when getSupportedPreviewSizes() returns more than one entry. A device that lists a single valid size falls through with i and j still 0, so setPreviewSize and setPictureSize get 0x0. That is an off-by-one in the guard. It should be size() > 0, so any non-empty list is scanned for the first size with non-negative width and height. The comment above it should then say that only an empty list leaves 0x0. The empty-list case still passes 0x0, and I'm not widening this change to handle it. The focus mode is set to "continuous-picture" without asking the device. On hardware that lacks it, setParameters can reject the whole parameter set. I'll set it only when getSupportedFocusModes() contains that value, which keeps the current behaviour where it's supported.

In surfaceDestroyed the code calls mHolder.removeCallback(this) before releasing the camera. I'm dropping that call and leaving the remaining teardown as it is. Worth checking that surfaceCreated still registers the callback correctly on re-creation. Tests should cover a one-entry size list producing that size, and a focus-mode list without continuous-picture leaving the mode unchanged.